Our UI tests each hand-roll their own "can a user see this control?" check, and the checks do not agree. This one only checks the follow button vertically, and a bare assertTrue says nothing when it fails. We want one consistent check, with failure messages that name the control and say what is wrong.

Right now the follow-button test scrolls the second feed row's button into view, idles the looper and then runs two bare assertTrue calls. The first checks that the button is shown, has a non-zero width and height, and has non-blank text. The second checks only that its top and bottom lie within the root view. It never looks at the horizontal position or at faded parents. Other tests differ. The rating star tests check a drawable, and the cart test checks alpha up the parent chain. I am putting all of this in the shared com.garlano.module helpers. For a control that must carry something visible, like this button's text or a star's picture, I call assertSeenControl(view, what), so every test gets the same bounds and the same messages.

There is one risk. The shared check probably also checks the horizontal bounds, so a feed row wider than the window could now fail here. I need to run the test to confirm. The file probably still uses assertTrue further down, so I should check before dropping that import. The helper needs its own tests. Each failure case (hidden, no size, outside the window, faded, blank text or no picture) should fail with a message that names the view.